The meter drivers are full of bare numbers. The circuit setup passes literal baud rates and literal serial toggle states, and several drivers repeat the same literal sleep durations. Every glucose validator has its own copy of -9999, 9999 and -1 to mark low, high and discarded readings. In the Accu-Chek Go reader, the record-filtering code compares dates named date1 and date2, which hides which one is the cut-off. The ask is to give these values and variables meaningful names shared across drivers, so the markers stay consistent and the code explains itself. Behaviour must not change.

In BmdtAccuchekGo, circuit setup calls setSerialBaudRate(9600) and then setSerialToggleState(3), with half-second delays around them, whenever ENABLE_CIRCUIT_TOGGLE_CMDS is set. validateGlucoseValue in its inner record class turns readings below GO_LO_GLUCOSE_VALUE_RESULT into -9999 and readings above GO_HI_GLUCOSE_VALUE_RESULT into 9999. It keeps in-range values. In a fallback else it clears validRecord and returns -1. The record filter parses cutOffDateTime into date1 and each record's time into date2, then stops or skips when compareTo(date1, date2) >= 0. The names tell a reader nothing about which date is the key.

The same three sentinels are copied into the Compact Plus, Ultra 2, UltraMini, TrueTrack and Contour drivers. Some of those drivers also compare against -1 to drop records. That is the real risk: a consumer reading -9999 as "LO" depends on every driver agreeing, and nothing ties the copies together. I'll use BmdtMeter.LOW_GLUCOSE_VALUE, HIGH_GLUCOSE_VALUE and ERROR_GLUCOSE_VALUE, keeping -9999, 9999 and -1, and reference them through BmdtMeter. Per-driver constants would just recreate the duplication. The baud rate becomes BAUDRATE_9600. For the toggle state in this file I use IR_TOGGLE_STATE. Other drivers pass 0, 1 and 4, and those probably get neutral SERIAL_TOGGLE_STATE_n names because it is unclear what each means physically. Value 3 is shared with Compact Plus, and IR_TOGGLE_STATE is the name I use there too. These constants live in the base meter hierarchy, and I still need to check that they resolve from the nested class without qualification.

For the dates I'm only renaming: date1 becomes cutOffDate and date2 becomes recordDate. The comparison direction stays as it is, and so do the early return of tempMeterData on a parse failure and the meterData.setGlucoseRecords(null, 0) branch. The validator's fallback else is effectively unreachable for ints because the first three branches cover every value. I keep it anyway and give it the named error value, since validRecord is driven from there.

The other drivers need the same substitutions. That includes the places that compare a result against -1, which should compare against the error constant. One UltraMini check compares a record count against -1, and there BMDT_ERROR fits better than the glucose sentinel. Literal Thread.sleep durations in TrueTrack and Contour map onto the existing millisecond constants. Everything else in those drivers should stay as it is.

The constant values must equal the old literals, or the rename silently changes stored readings. A test should run each driver's validator and check that the value just below the low bound maps to -9999, the value just above the high bound maps to 9999, and in-range values pass unchanged, except in UltraMini, which maps only the exact bound values to -9999 and 9999. It should also assert the constants themselves are -9999, 9999 and -1. For the Go filter, a test with a cut-off equal to a record's timestamp should exclude that record, since the condition is >= 0, and a later record should be kept.